In Play03, one delayed step after a correct letter runs the wrong follow-up. It plays the next-round sound, resets the whole board and starts a new round. It should play the coin sound, clear answer slot 4 and carry on checking answer target 3, so the puzzle progresses correctly.

Today Play03ResetRunner's run() calls playNextSound, then resetBoard, then startRound. So when it fires, the player's partial progress is wiped and a fresh round begins, rather than the match being credited. Its sibling runnables, such as the one that clears slot 1 and checks target 1 and the one that clears slot 2 and checks target 4, all follow one pattern: play the coin sound, clear one slot, then call the next checkAnswerTarget method. This runner should behave the same way for slot 4 and target 3, so I'll swap the three calls and update the class comment to match.

I keep the change inside run() and don't touch the runnable chain. Other files are changing at the same time, including which delayed runnable Play03Activity posts from its target checks, so I still need to confirm that the runnable which actually leads here is the one posted from the slot-4 branch for target 3. A test should pin down that after this runner fires, slot 4 is empty, the coin sound plays, the other slots keep their contents, and checking continues with target 3 instead of a new round starting.